The label-placement helpers in the by-date chart view are confusing to read. Their parameters are called sellValue and buyValue, but the helpers only compare screen positions of any values on the chart: two values against each other, or one value against the top or the baseline label. Some locals have meaningless names, such as f3, or names that point at a "current price" that has nothing to do with the check. The names and the doc comment should describe what the helpers actually do, so the overlap logic is easier to follow. Chart drawing and logging must behave exactly as before.

The view has a small group of private helpers that decide where value labels can go without colliding. isCloseInY maps two values to screen y, using the same offsetY, frame.bottom, bottomMargin and easeScale rule as the data points, and reports whether they are less than 20 units apart. isNearCurrent checks whether a value's label falls within 40 units of the top label, which is drawn for maxValue. isNearBaseline checks whether it falls within 40 units of the baseline. min returns the smaller of two floats. isLabelOverlapping reports a gap strictly between 0 and 20 units. The logic is fine. The problem is the naming.

Every one of these helpers calls its inputs sellValue and, where there is a second, buyValue. That suggests they only work on a sell/buy pair, but nothing in their bodies depends on that. The single-value checks even call their only input sellValue, which makes a reader think there is a matching buy-side check somewhere. Inside isNearCurrent the reference point is called yC2CurPrice, although the doc comment says it is the y of the top label where maxValue is drawn. In min, the result is kept in f3, which tells the reader nothing. I want the names to say what the code does: value and otherValue for the inputs, yTop for the top-label position, and smaller for the min result.

I am keeping this to a rename. Two bigger clean-ups suggest themselves. I could rename the methods too (isNearCurrent is the vaguest), or pull the repeated "offsetY + frame.bottom - bottomMargin - easeScale * (v - 20)" expression into one helper. Renaming methods would touch every caller and needs a separate look at how they are used. Moving the formula out risks small changes to the arithmetic, and the isNearCurrent reference point already uses a different expression, maxValue - minValue. So the method names, signatures and every expression stay exactly as they are, and only the parameter and local names change. Java passes arguments by position, so the callers need no edits, and the class should compile the same way.

The log calls need care. They print the parameters, so their argument names follow the rename. The tag "HSS" and the message texts "yCurrent1==" and "yCurrent2==" stay as they are, so anyone reading device logs sees the same output as before. The doc comment on min needs an update because it names a parameter: on a tie it returns buyValue today, and after the rename that becomes otherValue. That tie rule is worth keeping right, since callers may depend on which argument comes back. The other doc comments describe behaviour rather than parameter names, so they can stay.

I also need to watch the argument order. isCloseInY and isLabelOverlapping compute the first y from "(value - 20) * easeScale" and the second from "easeScale * (otherValue - 20)". Float multiplication is commutative, so the order of the operands does not matter, but I keep each expression as it is anyway, changing only the identifier inside it. The absolute-value comparisons make both checks symmetric, so calling the inputs "value" and "otherValue" does not hide any meaning in their order. min is the one place where the order matters, and only on a tie.

A test should show that behaviour is unchanged. Equal values should make isCloseInY return true and isLabelOverlapping return false. A gap just under 20 units should make both return true, and one at or above 20 should make both return false. The two 40-unit checks, isNearCurrent and isNearBaseline, should be tested on either side of their limits. min should return its second argument when the two values are equal.